When the user confirms a circular e-fence on the map screen, the app can crash if the map bounds returned to the confirm callback are missing. When a point is null, the screen should skip sending a result back rather than crash.

In rightClick the activity shows a progress dialog and calls getBundleData1 with a callback that receives LB and RT. The callback logs both, then at once reads LB.latitude, LB.longitude and RT.longitude into a Bundle. It puts type 2 for the circle and calls finishActivityForResultBack. If either point is null, those field reads throw a NullPointerException. That probably happens when the map has not settled or the points cannot be worked out yet. The existing log line already prints both values, which helps when tracking down such a case.

The smallest fix is to wrap the bundle building and finishActivityForResultBack in a check that both LB and RT are non-null. Valid points then behave exactly as before. I am not changing getBundleData1 itself, since other callers may depend on it. One thing still needs a look: whether the progress dialog gets dismissed on the null path. If it does not, the user could be left on a spinner. A test should check that a null LB or RT neither crashes nor finishes the activity, and that valid points still return the same bundle.